Jira responses are garbled when they contain non-ASCII characters and their XML declaration names an encoding other than the one the response text was turned into bytes with. For example, a response declaring ISO-8859-1 that holds "España" comes out wrong in issue labels. The response is already a Java string, so it should be read as the characters it holds, whatever encoding its XML declaration states.

In JiraModelImpl, the unmarshalling code takes the response String and calls getBytes() on it. That uses the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands that stream to XMLInputFactory.createXMLStreamReader. Given a byte stream, the StAX parser decodes using the encoding in the XML declaration. So a response declaring ISO-8859-1 but encoded as bytes with some other default is decoded wrongly, and characters like ñ are mangled. The text was already decoded once, and encoding it again only to have the parser guess the charset is where it breaks. The fix is to give the parser a StringReader over the response. With a character stream the parser ignores the declared encoding and reads the characters as they are. Passing an explicit charset to getBytes() would not help, because the declaration can still disagree with it.

The rest stays the same: the external-entity and DTD properties, the JAXBException wrapping, and the close in the finally block, now on the Reader. The imports switch from ByteArrayInputStream/InputStream to Reader/StringReader. A test should override callJiraRestService in an anonymous JiraModelImpl so it returns an ISO-8859-1-declared document containing "España". It should then assert that getSubtaskBrothersKeys yields the label "MET-4 - España".